Many of the response handlers in ApiRequests build their result collection in a local variable called newsList, even when they are parsing top holdings, recent buys and sells, opportunities, daily gainers and losers, funds, price history, performance points, home cards, securities, transactions, stock days and stock holdings. None of these are news. The name looks copied from one handler into the rest, and it misleads anyone reading or debugging the parsing code. The local should get a neutral, accurate name in every one of these handlers. Behaviour, the JSON fields read and the callbacks must stay exactly as they are.

Each handleResponse in this class follows the same shape. It reads the "objects" array from the JSON response, builds a model object per element (TopHolding, RecentBuy, RecentSell, TopOpportunitie, DailyGainer, DailyLoser, Strategyltb, IndexHoldingItem, Fund, HistoryPriceSecurity, Performance, ViewItem, HomeCards, Security, RecentTransaction, StockDay, StockHolding), adds each to an ArrayList, and passes that list to callback.onSuccess. In every one of these handlers the accumulator is named newsList. The element type already shows what the list holds, so the "news" part of the name is simply wrong, and it makes a reader wonder whether these handlers share code with a news feed.

I want one neutral name, list, used the same way everywhere. A type-specific name such as holdings or gainers would read a little better in each handler. But this code is highly repetitive, and one generic name keeps the handlers easy to compare side by side and cheap to copy or later pull into a shared helper. The type parameter on the ArrayList already carries the specific meaning. I am not changing the model variable mag, even though it is also an odd name. The scope here is the list only.

Most handlers are trivial: the declaration, the add inside the loop, and the onSuccess call. Three need more attention. In the IndexHoldingItem handler, the list is captured by the anonymous ResultCallback passed to fetchRealTimeTickers. Its onSuccess loops over the list to set gain, price, weekly, yearly and daily gains, and then calls the outer callback. Every reference inside that nested callback must be renamed, or the code will not compile. The variable is captured from the enclosing scope, so the new name must not clash with anything declared in the inner callback. The parameter there is listTickers, which is distinct. The historical price handler calls Collections.reverse on the list before onSuccess, and that call needs the new name too. The Performance handler adds a zero-performance starting point before the loop, which is one more add to rename.

I also need to check that no handler already declares a local, field or parameter called list that the new name would shadow or collide with. The enclosing methods take parameters such as activity and callback. Java reports a compile error if a lambda or nested block redeclares an enclosing local name, but an anonymous class like these callbacks may silently shadow it, so the compiler will not catch every collision. Field shadowing would not be flagged, so I'll scan the class fields. The Fund handler adds only inside a conditional block nested in the loop. That stays as it is and only the identifier changes.

Nothing outside this file needs to change. These are method-local variables, so callers see the same ArrayList instances passed through the same callbacks. Log messages, JSON keys and control flow are all untouched, and the odd debug log in the Security handler stays as it is.

For verification, the main check is that the project still compiles and that no newsList identifier remains in the class. Beyond that, existing behaviour tests for the parsers should pass unchanged. If tests exist, they should feed a sample "objects" payload to a handler and assert the list size, element order and field values. That matters most for the reversed history list, the IndexHoldingItem list enriched with ticker data, and the Performance list with its extra leading zero entry.